The string-and-hash helper is duplicated under the name StringConcatHelper in several packages, with method names that differ from copy to copy. CrystalsUiState's hashCode calls one of these copies. All callers should share a single helper, so one implementation decides how list fields contribute to hash codes.

CrystalsUiState.hashCode folds each field into a running value times 31. The suggestions list goes through StringConcatHelper.hashList from app.util, seeded with the running value plus the picked PlayerHit's hash (or 0 when picked is null), times 31. Other classes import helpers with the same class name from app.text, app.chat.text, app.strings, strings and text, under method names such as hashList, mixHash, concat, wrapInt and builderOf. The other classes here move to r4.d_2 already. In this file I only need to route the suggestions call to r4.d_2.a with the same three arguments and drop the app.util import.

The argument order stays the list, the seed, then 31, so equals and hashCode keep matching. It still needs a look whether r4.d_2.a combines list elements the way hashList did. A test should check that two states that are equal, including ones with equal suggestions lists, give equal hash codes, and that a null picked value still contributes 0.